In the stub level, the falling block placed around x 10800–11000 has its top and bottom values the wrong way round, so its top sits below its bottom. It should be a normal 50-unit-tall block that the player can land on.

The stub builds its blocks with positional constructors in the order right, left, top, bottom, then the level. The neighbouring ConcreteBlock entries follow that order, with top above bottom (400f over 0f, 800f over 0f). The FallingBlock entry passes 600f as top and 650f as bottom. That gives it a negative height. Collision rules that compare top and bottom, such as deciding which side was hit or checking whether something stands on it, will probably treat it as inverted or miss it entirely.

I could make FallingBlock, or the shared element base, reorder top and bottom when they come in reversed. That would quietly hide wrong level data, and other element types would still accept bad values. So I am fixing the data: top becomes 650f and bottom becomes 600f, which keeps the same position and gives a 50-unit height. Other stub entries probably deserve the same top-above-bottom check. A test should pin down that this falling block's top is greater than its bottom, and that a player falling onto it registers as touching it.